ScreenshotActivity marks media/storage permission as allowed whenever the permission dialog returns, even if the user denied it or the request was cancelled. The stored flag should be set only when the user actually grants every permission requested, so the saved state matches reality.

Today onRequestPermissionsResult in ScreenshotActivity passes the result on to permissionRequester and then calls settingsManager.setMediaPermission(true) unconditionally. The comment above that call even admits it ignores grantResults. So a denial still records the permission as allowed. Anything that later trusts that flag probably goes ahead as if storage access were available, when it is not.

I'll set the flag only after checking grantResults. Every entry must equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. An empty array counts as not granted, because Android can return no results when the request is interrupted. On a partial grant or a denial I leave the setting untouched rather than writing false. Whatever was stored before therefore stays as it was. I'm not sure that is right for a revoke, so it needs a look. A test should cover four cases: all granted sets true, any denial does not set it, an empty result does not set it, and permissionRequester still receives the callback in every case.